Several Robolectric test classes each keep their own private copy of a depth-first search for the first view of a given type. The copies differ: one skips the root, others return a plain View. I want one shared, consistent lookup so the view-tree tests behave alike.

MineJobsTest keeps a package-private static find(View, Class<?>) that checks the root first and then recurses through ViewGroup children, returning a plain View. DynamicJobsTest and SettingsJobsTest hold near-identical private copies. MessageJobsTest's version differs: it takes a ViewGroup, never tests the root itself, and returns a typed T. I plan to put one generic find(View root, Class<T> type) in TestServers, since every test already reaches that class. It will check the root, return type.cast, and recurse depth first. Each test will import it statically and drop its own copy. A generic return is better than the old Class<?> one because existing casts still compile and new callers need none.

MineJobsTest's helper is package-private rather than private, so another test in the package may call MineJobsTest.find. That needs a check. In MessageJobsTest, the root now counts as a match. Any call where the group itself is of the searched type would now return the group instead of a descendant, so those call sites need a look. A small test should show three things: the root is returned when it matches, the first depth-first descendant wins over later siblings, and the result is null when nothing matches.